In LiveFragment, onConfigurationChanged compares the orientation against the bare numbers 2 and 1, and a comment is needed to explain what they mean. The check should read clearly as landscape versus portrait so the intent is obvious and cannot drift from the platform values. Behaviour must not change.

Today onConfigurationChanged logs the new orientation, then calls setFullscreenLayout when newConfig.orientation equals 2 and setPortraitLayout when it equals 1. Any other value does nothing. A comment explains that 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The literals work, but a reader has to trust the comment. Nothing checks that the comment matches what the code compares against.

I'll compare against the named Configuration constants directly, since Configuration is already imported and used for the parameter type. The old comment then shrinks to the one part that still adds information: other orientations change nothing. I'm keeping the if/else-if rather than using a switch so the structure stays as it is. The constants have the same values as the literals, so which layout gets applied is unchanged, and so is the no-op for other values such as undefined. A test could send landscape, portrait and an undefined orientation and assert that the fullscreen, portrait and no-layout paths are taken respectively.